When a token refresh comes back with a non-zero error code in the response body, the app treats it as a successful refresh instead of an expired session. Any error code, or incomplete token data, should log the user out as expired. Failed HTTP responses should also be released, not left open.

Right now, in the refresh path of OAuth2Manager, a response with a non-successful HTTP status leads to handleTokenExpired() and null, but the response object is never closed first. That probably leaks the underlying connection. After parsing the body into BaseResponse<UserTokenInfoResponse>, the check only fires when code == 0 and isInvalidToken(data) holds. So a server-side error code with a non-zero value falls through as if the refresh succeeded, and the code goes on to use whatever data it got, which may be empty or stale. The comment says the same narrow thing: a zero code with incomplete data. That logic is backwards for this purpose.

I'll close resp before bailing out on the failure branch. I'll also change the condition so that either a non-zero code or invalid data triggers handleTokenExpired(), and update the comment to match. Tests should cover four cases: an HTTP failure returns null and closes the response, a body with a non-zero code returns null, a zero code with incomplete data still returns null, and a zero code with valid data proceeds normally.